The day-care filtered child selector screen no longer compiles against its view model and adapter. Those classes now expose their data as Kotlin properties rather than Java-style getter and setter methods. The screen still has to show the filtered children. It also has to block the update action until at least one child is selected, and return the selected IDs under the "child_list" key as it does now.

Right now the activity observes `viewModel.getFilteredData()` and pushes each non-null list into the adapter through `childAdapter.setDataSource(it)`, followed by `notifyDataSetChanged()`. In the options menu, `action_update` reads `childAdapter.getSelectedChildIds()` twice. The first read checks for an empty selection and shows the toast. The second puts the IDs into the result intent. The view model and adapter are probably being moved to Kotlin properties (`filteredData`, `dataSource`, `selectedChildIds`), which leaves these explicit getter and setter calls with nothing to resolve to. So I switch the call sites to property access rather than keep old-style accessors around. I need to confirm that those properties really exist with those names and have public setters where I assign.

The behaviour must not change. The observer is still registered before loadChildren and still ignores null. The size check against zero stays. The extra keeps the "child_list" key, and `selectedChildIds` has to stay a type that `putExtra` accepts, probably an ArrayList. I'm also adding a `java.text.SimpleDateFormat` import for date handling elsewhere in the file, which still needs a look. A test should check that pressing update with no selection shows the toast and leaves the activity open. With a selection, it should return RESULT_OK with the chosen IDs under "child_list".